The recorded workout route drops its starting point. The first GPS fix sets the reference position but is never stored, so the route drawn on the live map and the saved route both begin at the second fix. The route should include the point where the workout started.

Right now, when the first valid fix arrives (a non-null location with error code 0), oldLatLng is null. The code sets oldLatLng to newLatLng and then compares the two. They are equal, so nothing is measured, and because of that nothing is appended to latLngList either. Points are only added later, once a fix differs from the previous one. So the start point is used to measure the first leg's distance but never ends up in the route. I want to add newLatLng to latLngList inside that first-fix branch only. That leaves the distance logic and the equality check alone, and it avoids a duplicate point because later identical fixes still skip the list.

The tests should pin this down. The live map route should start at the origin, for example 31.2, 121.5 before 31.2002, and every latLngList size count should go up by one. That includes the size of the saved bean's serialized route. Fixes that arrive after the activity is destroyed should keep the same relative behavior.